The payment confirmation form can still be submitted when no destination bank account (rekening tujuan) is selected, for example when the bank list fails to load. The request then goes out with a null bank id. Reloading the bank list appends to the spinner entries that are already there, so duplicates pile up. If the user leaves the screen while a request is running, the network callbacks still try to show toasts or update the UI, which can crash. A failed bank-list load gives no feedback at all. The wanted outcome: submission is blocked with a clear message until a bank is chosen, the list never duplicates, late callbacks do nothing harmful, and load failures are reported.

Right now postConfirmationData reads the bank id with hashRekekning.get(spinnerBank.getSelectedItemPosition()). Its own comment says that when nothing is selected the position is -1, there is no key for it, and bankId is null. isDataValid checks the order number and the other text fields but never the spinner, so that null value goes to the server. I'll add a check to isDataValid, after the order-number check, that looks the selected position up in hashRekekning. If it is null, it shows a Toasty error using a new rekening_tujuan_required string and returns false. Then postConfirmationData can rely on that check, and I'll update its comment to say so. I prefer doing the lookup in the validator over guarding the position against -1, because a position that has no entry in the map is also invalid, and the lookup catches both cases. TopUpFragment has the same flaw and should get the same check.

setDataRekeningToSpinner only adds to listRekening and never clears it. A second load therefore appends copies of the entries. The spinner positions then go past the range the new map entries describe, so a selected position can be missing from hashRekekning. Clearing listRekening at the start of the method fixes this. Whether hashRekekning also needs clearing still needs a look, but its keys are probably overwritten by position anyway.

For lifecycle, every Retrofit callback except the bank-list onFailure calls getContext() and getString(). In onResponse I'll hide the dialog first and then return if !isAdded(). In both onFailure methods the toast will only run when the fragment is added. t.getMessage() can be null, and Log.d rejects a null message, so I'll append an empty string to it. The bank-list onFailure currently hides the loader without telling the user anything, so it gets the same guarded error toast. The sibling list and history fragments and FormPengirimFragment need the same guards.

Tests should cover these cases. Submitting with an empty or failed bank list shows the required message and sends no request. Loading the list twice gives no duplicates. Leaving the fragment before a response or failure arrives causes no crash. A throwable with a null message logs without throwing.